The activities tell the master screen which tab or page to switch to using bare integers such as 0, 3 and 5. The same indices are also passed as "from" tab values. Which number means which page is unclear, and it is easy to get wrong. Every page should refer to the same named page indices, so the navigation code reads clearly and stays consistent.

In ActivitySearch, the search action sends an ACT_CHANGED message to GlobalVariables.master_handler with obj set to 5, and the back key sends 0. Nothing in this file says that 5 is the search-result page and 0 is home. Those numbers have to match what ActivityMaster's handler expects, and they are repeated across many activities, adapters and showContentDetial calls. A typo would silently send the user to the wrong page. Keeping the values in one place on ActivityMaster, next to ACT_CHANGED, fits better than a separate enum, because the handler and the fields like iFromTabIndex stay plain ints and nothing else needs to change type.

The named values have to equal the old numbers exactly: home 0, search result 5, search 3, and so on. Otherwise behaviour shifts. The other activities and adapters should switch to the same names together. A test should confirm that the search action still opens the results page and the back key still returns home.